Several layouts used by the custom views and pager pages have been renamed, mostly dropping their item/view prefixes. The zoom-image pager adapter still refers to the old generated binding class, so the build breaks. It needs to compile against the renamed layout and still show the zoomable product images.

Right now ZoomImageAdapter.instantiateItem inflates ItemProductDetailZoomImageBinding into the container, attaching it as it inflates. It then has Glide load the URL at that position into binding.photoView. The class comment says each page is the inflated root view, which serves as the key the pager hands back. The binding class name comes from the layout file name, so once the layout loses its "item_" prefix, the old class is no longer generated. The fix is to use the class derived from the new name, in both the import and the inflate call. Everything else stays as it is: the attach-to-container call, the Glide load, and the page-as-key contract. I could keep the old layout name or give the layout an explicit binding class name, but that would go against the point of the renames.

The same rename hits the other custom views, such as TimeSlotView, VendorDetailView and FlashSaleWidgetView, so they change together. A few of the new names are unclear to me, like the trailing "2" on TimeSlotBinding2 and RoundCornerButtonBinding2, and the shortened ViewPaymentInfoMethodBinding. Those need a check against their layout declarations. I should also confirm the photoView id survived the layout move, since the generated field depends on it. The key test is a clean build. Beyond that, the zoom pager should still show one image per URL and swipe between them.